In car mode the book cover sometimes never appears. The placeholder stays on screen even though the image exists. The cover should reliably replace the placeholder once it has loaded, so that drivers see the right book at a glance.

Right now CarMode builds its Picasso Target as a local variable inside the block that finds the carCover ImageView. Picasso keeps its targets only weakly, so once that method returns, nothing strongly references the anonymous Target. It can be garbage-collected before onBitmapLoaded runs. When that happens the callback is silently dropped and the placeholder stays, which looks exactly like a failed load. The same pattern turns up in MagazineCarMode and in both audio players, so I'm fixing them all the same way.

The simplest fix is to move the Target into a field on the view and assign it there. The view then owns the reference for as long as it lives, and a new load just replaces the old target. I'd rather do this than switch to loading straight into the ImageView, because the existing callbacks do custom work and I want to keep the current placeholder behaviour. A test should check that the cover bitmap still arrives after a forced GC during the load.